MySpeedoActivity carries several leftovers that do nothing. There is an unused LocationSettingsStates import. The settings-check callback stores a response it never reads. onActivityResult builds a states object from the wrong intent and never uses it. A toast goes through a throwaway local. These trigger lint and IDE warnings and mislead readers. The cleanup should keep behaviour exactly the same.

In the settings-check completion listener, the code assigns `task.getResult(ApiException.class)` to `settingsResponse`, but nothing reads that variable. The call still matters, because it throws ApiException when the location settings are not satisfied, and the catch path depends on that. So I keep the call and drop only the assignment. In `onActivityResult`, `LocationSettingsStates.fromIntent(getIntent())` builds `states` and never uses it. It also reads the activity's launch intent, not the `data` parameter, so it is misleading as well as dead. I could switch it to `data` and use it, but the handling below only switches on `resultCode` for `REQUEST_CHECK_SETTINGS`, so I see no need for it. Removing it lets the `LocationSettingsStates` import go too. The toast in the permission-denied branch becomes a single `makeText(...).show()` chain with the same text and duration.

None of this should change behaviour. The thing to watch is that the exception still surfaces from `getResult` so the resolution flow keeps working. A test, or a manual check with location turned off, should confirm that the resolution prompt still appears. It should also confirm that RESULT_OK in `onActivityResult` still leads to starting location updates, and that denying permission still shows "Permission not granted". Other files changing alongside this probably get similar cleanup, but they still need their own look.